The list row holders disagree on their hook and helper names: bindView, bind or onBind for filling a row, and setAvatar or setImage for loading an image. Each holder is written against a slightly different base API. Unify them on one shared holder contract so rows bind, load images and handle taps the same way.

UserReplyItem overrides bindView and onClick. It fills the time with DateFormatter.formatTime and loads the avatar through setAvatar. Sibling holders like PostItem, GamePostItem and VoteItem use onBind or bind with setImage. DiscoverItemHolder reads itemView and getView. The names differ per class, so a shared base holder can't drive them all. The cause is the lack of one common contract. I'm settling on the EntityViewHolder shape. Its bind(entity, view, position) stores the row and calls the abstract bindData. onItemClick handles a row tap, which keeps onClick free for the View.OnClickListener routing of bindClick children. loadImage loads images and view names the root.

In UserReplyItem this means renaming to onItemClick and bindData. super.bindData must still run first. The avatar call moves to loadImage, and the formatter call becomes DateFormatter.format. That formatter rename has to land in the same step, along with PostSummaryItem's rename. The binding still assumes getPost().user is non-null. A test should bind a reply row and check that the time, avatar and name are filled and that a tap opens ReplyActivity with the id and content.